The object store breaks in three ways. Reading rows into a class that inherits its column fields from the table class leaves those fields unset. A field named with an SQL keyword, such as `group`, cannot be stored. A `String[]` field is saved as the array's `toString` text instead of its contents. Storing an object whose fields are all null should also be logged as a failed store rather than thrown. Plain subclasses, keyword-named fields and arrays should round-trip through the database like any other field, because real model classes use all three.

On the read side, `selectAsObject`/`selectAsObjects` walk `fields[i]` and set each value through `cls.getDeclaredField(fieldName)`. `getDeclaredField` only looks at fields declared directly on `cls`. For a subclass like `GateRow extends Gate`, every column lives on the parent, so the lookup throws. The catch then logs "Unable to set field value" and moves on, and the object comes back empty. The field object I need is already in hand as `fields[i]`. The generic-type branch even uses it for `getGenericType()`. So I set every value through `fields[i]` and drop the second lookup. This probably also handles fields that `fields` gathers from superclasses, but the way that array is built still needs a look to confirm it includes inherited fields.

On the write side, `storeObject` builds the column list from raw field names. A field called `group` yields `(group, ...)`, which SQLite rejects as a keyword. The table creation in `DBOpenHelper` has the same problem, so both need double quotes around the name. The creation side gets quoted column definitions and a quoted index column. In `storeObject` I quote each name the same way. The additional index columns from `indexAdditionalCols` are still concatenated as-is. That is a separate concern I leave alone here.

The `String[]` problem is in `toColumnValue`. It decides between JSON and `toString` by searching the lowercased generic type name for "map" or "list". A `String[]` has a type name containing "java.lang.string", and nothing marks it as a collection. So it falls into the `toString` path and stores an identity string. Adding "[" or "array" to the substring test would patch this one case and miss others. It is more direct to ask what the value is. Strings, numbers and booleans keep the existing substring-based handling, and anything else becomes Gson JSON. The read side already deserializes unknown types with `gson.fromJson` using the generic type, so arrays come back correctly. I am assuming `fieldValue` is non-null by the time this check runs; if it can be null, `instanceof` is false and the value would go to Gson, so I should check the early-return for nulls.

Then there is the empty object. When every field is null, nothing gets appended, and the trailing-", " trim does a substring on an empty string, which throws. I check `bindArgs.isEmpty()` before the trim, log "Unable to store object: no value to store", and return. That matches how a failed insert into a missing table is already treated in the tests: logged, with no row written.

The doc comments on `storeObject` and `toColumnValue` describe the old behaviour. They need to say that column names are quoted and that any non-string, non-number, non-boolean value is JSON. The `String[]` example should go into the second one.

Tests should cover each fix. Storing a `Gate` and reading it back as a `GateRow` should give the right `code` and `airlines`. A `Desk` with a keyword-named `group` field and a `String[] counters` field should round-trip, with the array compared by content. Storing an all-null `Desk` should not throw and should leave the table empty. `Desk` needs registering in setup so its table exists.